Tapping a link to an ordinary web page, such as the More item "About us" that points to a page on the app's own site, opens nothing. The router maps it to no screen. Such pages should open in the tab web view. Its close button should dismiss only that screen, not the whole activity.

Today YLRouter builds entry arguments for a link. Then, for any web link whose first path segment is not "api", it returns null, so web pages get no screen at all. The comment there blames the missing tab web view fragment. That fragment exists now, but it still extends plain Fragment. It needs to go through Hilt_TabWebViewFragment, with a generated injector that the fragment component implements, so it can be injected. The router should return TabWebViewFragment with a copy of the entry arguments, plus ARGS_URL, swipe to refresh enabled, and ARGS_FINISH_ACTIVITY_ON_DISMISS set to false. Reusing entryArguments keeps the fake entry JSON that other screens rely on.

The inner YLCustomDetailFragment gets a link rather than an apiUrl. Its args parsing should fall back to the href of the link JSON, so it loads the page directly with no settings request. In the router test, I replace the null expectation for web URLs with checks on the fragment class, the URL argument, and that finish-activity-on-dismiss is false (defaulting to true if absent). native: and tel: links must still map to no screen.